The help screen code has clutter that makes it harder to read than it needs to be. The font setup goes through throwaway locals and a fully qualified class name even though Font is already used unqualified, the paint code keeps a redundant alias for the font, and there are locals that are never used. This is a readability cleanup and must not change behaviour or drawing output.

In HelpScreen's setup, the font is fetched through two temporary ints, style and height, and called as javax.microedition.lcdui.Font.getFont even though Font.FACE_SYSTEM and the other constants are already referenced unqualified, so the short name is clearly in scope. In paint, spacing and topMargin are declared and, as far as I can tell, never read. epFont is only an alias for the font field, used for setFont and two epFont.getHeight() calculations for the footer fill and the clip. I plan to inline the constants into a single Font.getFont call, use the field directly, and drop the unused locals. That is simpler than renaming the locals or making them constants, since style, height, spacing and topMargin are each used only once or not at all. The same tidy-up is happening in ScreenManager and MenuScreen, so this is a matching pass.

Edge cases are few. The font must stay FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, because lineHeight is 1 plus its height, and the comment requires that gap to match the line spacing in paint. I should search the class to confirm nothing else reads spacing or topMargin before removing them. For testing, the help text, footer fill, "Main menu" label and clip height of 121 minus the font height should all render exactly as they do now, and scrolling should behave the same.